The shared fragment base class has a method, hideLoading2, that hides the loading indicator. The name gives no hint of what it does, and the "2" suggests a second, different variant. That misleads anyone reading the many fragments that call it. It should have a name that plainly says it dismisses the progress indicator, with no change in behaviour.

BaseAssetFragment has a public method, documented only as "Ocultar loading", that hides loading through whichever base activity type getActivity() returns. If the activity is neither type, nothing is hidden. Fragments across the app call it on the false branch of their loading toggles, from error handlers such as showError and onFailure, and after data arrives. In this fragment those calls are in the branch that reuses old values, in showEditorialAssets, in the loading toggle and in showError. The name hideLoading2 hides all of this. It also sits beside hideToolbar, which is what the true branches call, so the pairing reads badly. I am choosing a plain rename to dismissProgressIndicator instead of adding a wrapper or keeping a deprecated alias. A second name would keep the confusion alive, and the method is only reached through subclasses.

Every caller has to move in the same step, including super-qualified and this-qualified calls, such as in SelectFavoritesTeamFragment and MobileSerieDetailFragment. Comments that cite the old name also need updating, such as the one in HomeMobileFragment. Files I have not opened yet still need a search for leftover references. Behaviour must not change, so the main check is that the build compiles. A test could confirm that the indicator still hides after showError and after a completed load.